The card fields in Desing_Activity have inconsistent names. Most are lowercase (btn1, btn6, btn9), but three start with a capital: Btn5, Btn7 and Btn8. They read like type names, and they break the field-name-matches-view-id pattern the rest of the screen follows. MainActivity is getting the same cleanup, so the two screens should end up using the same names for the same ids. Behaviour must not change: each card still opens the same screen and shows the ad as before.

Right now Desing_Activity declares ten MaterialCardView fields. Btn5, Btn7 and Btn8 are capitalised, and the rest are lowercase. Each field is bound with findViewById to the id that matches it by number: Btn5 to R.id.btn5, Btn7 to R.id.btn7, Btn8 to R.id.btn8. Each then gets a click listener. Btn5 starts FiveActivity. Btn7 starts Samantoric and calls AdmobInterstitialAd.ShowAds. Btn8 starts Somoconi. The only problem is naming. The capitals make these fields look like classes and hide the fact that the name tracks the layout id. MainActivity has the same issue in a different form: calcu, btn10 and btnm1 point at btn5, btn6 and btn9. It is being renamed to plain btnN as well.

The fix is a straight rename of the three fields to btn5, btn7 and btn8. I change the declaration, the findViewById assignments and the setOnClickListener calls that refer to them. I keep the ids and the listener bodies as they are. I have to check that no lowercase field with those names already exists in the class, so the rename creates no duplicate declaration. The current list has btn6 and btn9 but no btn5, btn7 or btn8, so there is no clash. I also need to search the rest of the class for any other use of the capitalised names, such as visibility toggles or use inside the listeners, so nothing is left pointing at a name that no longer exists.

There is no runtime logic to test here. Compiling is the main check. A quick manual pass, tapping cards five, seven and eight, should show they still open FiveActivity, Samantoric and Somoconi as before.